The saved "current song list" goes stale because the audio player screen never writes to it when playback starts. Opening the player from the notification also comes back without the playlist type and logo, so the screen is rebuilt incompletely. Playback state should persist and restore correctly.

Right now AudioPlayerActivity builds its notification PendingIntent with only slug, count and title. The type and logo the screen was opened with are lost when the user taps the notification, so the reopened activity probably can't render the playlist the same way. I'll add playlistType and logo as "type" and "logo" extras. The receiving code should read those same keys, but I still need to check that. In the playback-start path, when the start isn't a queue pick (!isQueue), the panel collapses. Nothing records the song list that is now playing, so whatever reads it later sees old data.

I'll call RealmCreateOrUpdate.addCurrentSongList(itemList, realm) in that same non-queue branch, next to the collapse. A queue pick keeps the existing list, so rewriting it there isn't needed. The other player activities and the queue menus need the same call so the stored list matches after edits. A test should check that a non-queue start stores itemList in order, that a queue pick leaves it unchanged, and that the notification intent carries type and logo.